The bonuses subcomponent in GameComponent still refers to the old presenter factory class, SymeMexBonusesPresenter_Factory, and the old assisted interface, GameEvents.SymeMexBonusesAssistedFactory. The presenter factory and the adapter around it have been renamed and reshaped elsewhere, so this wiring no longer matches them. The bonuses screen's dependency graph needs to be brought back in line so the module compiles and the presenter is built the same way as before.

Right now BonusesSubcomponentImpl keeps a SymeMexBonusesPresenter_Factory field and a Provider of GameEvents.SymeMexBonusesAssistedFactory. During initialization it builds the factory with SymeMexBonusesPresenter_Factory.create, feeding it the game component's gamesInteractorProvider, sortedGameTypesProvider, routerApiProvider and the rest. It then passes that factory to BonusesPresenterFactory.createFactoryProvider. The adapter now takes org.melvorix.core.presentation.bonuses.SymeMexBonusesPresenterFactory and returns a Provider of GameEvents.SymeMexBonusesFactory. Its create method takes a NavigationRouter and calls providePresenter on the factory. The old types here therefore fail to type-check against it.

The smallest fix is to rename both fields and the static create call so they match the adapter's new signature. The arguments passed to create and the order of construction stay as they are. I'm not reworking the graph or inlining the adapter. The same adapter pattern is being renamed in the restore components, and the bonuses wiring should keep to that shape. Whoever injects the bonuses presenter probably still names GameEvents.SymeMexBonusesAssistedFactory, and it now has to call create with a NavigationRouter instead of a BaseRouter. That still needs checking. A test should build the subcomponent, take the GameEvents.SymeMexBonusesFactory from it, call create with a router, and confirm that a SymeMexBonusesPresenter comes back.